The network printer connection ignores the port it is given. Whatever port a printer is configured with, the connection always goes to 9100, so any printer or print server listening on a different port can never be reached. Printing should use the configured address and port together. At the same time, the logging and JSON helpers this class relies on have changed their signatures, and the calls here no longer match them. The class needs to build against those helpers again, and its connect, retry, paper-check and restart log entries must still be recorded.

PrinterConnection takes both ipAddress and port in its constructor. The connect routine builds the socket, sets soTimeout and connects using InetSocketAddress(ipAddress, 9100) and connectTimeout, so the port field is never used for the connection. Installs with printers on the standard raw port work by coincidence. Any other port fails every attempt, runs through the retry loop with its 200 ms delay, and is logged as "打印机连接失败重连". That reads like a network fault when the real cause is a hardcoded number.

The fix is to pass port to InetSocketAddress. I considered defaulting port to 9100 in the constructor or adding a fallback, but the constructor already requires an Int, so whoever builds the connection decides the port. Keeping a silent override would hide configuration mistakes. Callers that already pass 9100 behave exactly as before. One edge case needs a look: an out-of-range port makes InetSocketAddress throw IllegalArgumentException before connect is called. I should check whether the retry catch handles that in the same way as an IOException. It probably does if the catch is on Exception, but I want to confirm it.

The second reason this file has to change is the logger. LocalLoggerManger.saveLog and saveWarnLog are now called with the named parameters printTaskDataExt and content, not data and msg. Every call here uses named arguments, so each one has to be renamed or the file won't compile. That covers the connect success and retry logs, the file-read failure, the send and paper-check JSON maps, the inner-printer status logs, the paper-check status and its exception path, and the restart logs. Only the names change. The values stay the same: the task's printExtData and the same Chinese message strings or Gson-serialised maps.

In the same area, parsing printSpeed into PrintSpeedInner gets an explicit type argument on GsonUtil.fromJson. Other call sites in the project are getting the same treatment, which probably means Kotlin can no longer infer the generic from the Class argument alone. The behaviour around it is unchanged: an empty printSpeed, a parse exception or a null result still returns ChunkBean.default.

Other code has to move with these changes. Callers elsewhere now use CacheModel.getServerIp() and getAccountInfo(), and LocalLog.e is called with the parameter name error rather than throwable. Those edits live in their own files. For this class, I need to make sure I have caught every saveLog and saveWarnLog call, including the ones inside let blocks in the paper-check and restart paths. I should also check that nothing else in the class still passes a literal 9100 or expects a fixed port.

For tests, the important one is connecting to a local ServerSocket bound to an ephemeral, non-9100 port. It should assert that onResult reports true and that the server accepts the connection. Before the fix this test fails. A second test points at a closed port and checks that the retry path runs up to maxRetries and reports failure. For the logging rename, compiling is the main check, but a fake logger that captures printTaskDataExt and content would confirm the connect success message still includes the brand. A small test of the print-speed parsing should confirm that empty or malformed JSON still returns ChunkBean.default.